Two navigation action classes in CouponDetailsFragmentDirections throw a NullPointerException whenever hashCode() is called. Any code that hashes them, such as putting one in a HashSet or HashMap or logging a collection, crashes. Hashing these actions should return a stable value and never throw.

In CouponDetailsFragmentDirections, ActionCouponDetailsFragmentToLinkLoyaltyCardFragment and ActionCouponDetailFragmentToProductBmsmDetailFragment both define hashCode() as throwing NullPointerException. Their equals() ends by returning true, and toString() prints every argument as null. So these actions behave as if they carry no real state, yet any hashing crashes. That breaks the equals/hashCode contract and any framework or collection that hashes navigation directions.

Since equals() appears to treat instances as equal once it reaches that final return true, the simplest consistent fix is to return a constant 0 from both hashCode() implementations. Equal objects then always share a hash. I could try to hash the arguments, but they all show as null here and I would have to rework equals() to match, which is more than this needs. A test should call hashCode() on each action without an exception and check that two instances produce the same value and can be found in a HashSet.